An IN-list filter over constants fails to match decimal values that are numerically equal but differ in scale. For example, a row value of 1.0 does not match a constant 1. The filter should treat numerically equal decimals as matching, as users expect.

Right now `InConstantsSourceExpressionFunction.apply` evaluates the operand and returns null when the value is null. Otherwise it returns `values.contains(value)`. Here `values` is probably an `ImmutableSet`, which relies on `equals` and `hashCode`. For `BigDecimal`, `equals` takes scale into account, so 1.0 and 1.00 compare as different. The set lookup therefore misses values that are numerically the same. Normalizing every constant up front, for example with `stripTrailingZeros`, would only help if the operand were normalized the same way. I would also need to look at how `values` gets built. A simpler route is to keep the fast hash lookup and fall back to a `compareTo` scan when the value is a `BigDecimal`.

The fallback returns false for anything that is not a `BigDecimal`, and it skips constants of other types. Null handling stays the same. The scan costs linear time, but only on a miss with a decimal operand. Tests should check that a decimal operand matches a constant of different scale, that a non-matching decimal is rejected, that non-decimal values behave as before, and that null still yields null.